On the "me" page, the reactive value that holds the profile subtitle is named `syncHint`. It holds the general subtitle, including the logged-out hint, and not only a sync hint. It should be named for what it is, so the page reads clearly and future edits don't misuse it.

Today the setup in GenPagesMeIndex creates a ref called syncHint. It starts as the logged-out text "登录后可同步打卡数据", is reset to subtitleOf(state.user) after the user copy in the sync routine, and is rendered into the "profile-subtitle" text element. So it is simply the profile subtitle. The name syncHint suggests it only carries sync status, and that misleads anyone changing the sync flow or the subtitle logic. The nearby comments already call it "the subtitle", so renaming the ref to subtitle brings the code in line with them.

This is a pure rename with no behaviour change. I keep the initial text, the order in the sync routine (copy user, compute subtitle, rebuild cells) and the render binding exactly as they are. I only need to update the three usages: the declaration, the assignment and the unref in the template. There are no edge cases beyond making sure no other reference to syncHint is left in this file. A check should confirm that a guest still sees the same subtitle before and after the first sync.